The helper that waits for a search filter to settle on a row count lives in ContactsTest, and AppDrawerTest reaches into ContactsTest to use it. Shared test waiting logic should sit with the other common test helpers so any test can use it without depending on an unrelated test class.

Right now ContactsTest declares a static awaitCount(ListAdapter, int). It loops up to 500 times while the adapter's count differs from the target, sleeping 10 ms and idling the main looper each pass, and then asserts the count. The sleep is there because the search filter runs on its own thread. AppDrawerTest calls ContactsTest.awaitCount, which couples two unrelated test classes. Host already holds the shared helpers such as nextStarted and text, so awaitCount belongs there too. I'll move it unchanged, add a short doc comment saying why it waits, and import assertEquals and ListAdapter into Host.

ContactsTest then drops its copy and its ListAdapter import, and both callers switch to Host.awaitCount. The behaviour, including the bound and the final assertion, stays the same. The existing filter tests in both classes act as the check that nothing changed.